On the location chooser, choosing a region or city while offline shows the internet-problem alert, but the loading dialog stays up behind it and never goes away. Separately, when a region request fails, the error text shown is read from the wrong part of the server response. Offline picks should leave no stuck spinner, and region failures should show the server's actual message.

In ChooseLocation, the region and city branches show the `loading` dialog and then check `Utilities.haveInternet`. If the check passes, `AddressThread` or `CityThread` starts, and those threads presumably dismiss `loading` when they finish, though I still need to confirm that. If the check fails, only `Utilities.showAlert` runs, so the dialog keeps spinning under the alert. The direct fix is to call `loading.cancel()` in each offline else-branch before showing the alert. That means turning both single-statement else-branches into braced blocks. I am not moving the connectivity check ahead of the dialog, because that would reorder code these branches share.

The region-parsing failure branch reads `message` from `respObj`, but the surrounding logic works on `regionObj`, so the server's message is probably nested there. I will read it from `regionObj` instead. Tests should pin down two things. When offline, no loading dialog is showing once the alert appears, for both region and city. When the server returns a region failure, the alert shows the nested message.